The my-points screen is hard to read and maintain. Its list mappings and its navigation to the point detail page go through helpers with opaque names: a class called h_2 with one-letter methods, and a builder chain on e.a.a.a.c.a. It also uses a string-id holder that sibling screens are moving away from. Nobody can tell from the code what a call does without digging elsewhere. I want this screen to express the same behaviour through the project's normal stream and routing library calls and the current string-resource holder. The point list, the detail requests and the tap-to-detail navigation must keep working exactly as they do now.

Today the activity turns the current point summary into MyPointListData rows through a chain of single-letter calls on h_2: c, then c again, then k. It gathers point ids for the detail request the same way, and walks the rows to fill in details with h_2.c(points).a. On item click it builds a router object from e.a.a.a.c.a.b().a(...), attaches the point id with .a(key, value), and launches with .a(mContext). The screen-name and route strings come from StringIds. What each letter means is unclear from the names alone. The only way to confirm it is from the shapes of the calls: a lambda returning a new object, a method reference to a getter, a terminal that yields a List, and a consumer lambda.

The rewrite follows those shapes one-to-one. The wrap-a-collection call becomes Stream.of, the mapping call becomes map, the list terminal becomes toList, and the consumer call becomes forEach. Navigation becomes ARouter.getInstance().build(route), then withInt for the point id, then navigation(mContext), held in a Postcard. The sibling activities are converted in the same style, including map, distinct, filterNot, and SparseArrayCompat in the coupon screen. Matching that keeps the module consistent and avoids a local wrapper that would just hide the names again.

Two details need care. The extra key "my_point_detail_point_id" must stay exactly as it is. The id should go in as an int, because getPointId feeds a List<Integer> elsewhere in this file. I still need to check that the detail activity reads it as an int rather than another type. StringIds needs to become StringResourceIds, and I should confirm that screen_mypoints and router_point_mypointdetail exist there under the same names. Everything else stays put: the empty-summary branch, the setEmptyStatus calls, the appending of rows to points without clearing, and the null check when a point is missing from pointDataMap.

In the sibling files I should check that the old single-letter calls mapped the same way there. Examples are h_2.a on a map becoming Stream.of over entries, and f becoming distinct. Any other screens in the module that still use the old helper or StringIds probably need the same treatment. Otherwise the build will end up depending on two naming schemes.

Tests should pin down the observable behaviour rather than the library calls. Mapping a non-empty summary should produce one row per entry, in the same order, with amount, id and the point_unit string set. The ids sent to loadPointDetails should match the ids of points, in order, including rows kept from earlier calls. Tapping a row should navigate to the my-point-detail route with the tapped row's id under "my_point_detail_point_id". Rows whose id is absent from the details map should keep only their summary fields.